In the binding class for the withholding bank card screen, the visibility of the card-type selection area is set with bare numbers: 8 when `viewModel.cardType` is 1, otherwise 0. The flag-mapping notes describe it the same way. Readers have to remember what 8 and 0 mean. The code and the notes should state the intent directly (hidden for card type 1, shown otherwise), and the on-screen behaviour must stay exactly as it is.

Right now, when `viewModel.cardType` changes, the binding reads `safeUnbox(viewModel.cardType.get())` and checks whether it equals 1. It stores `(... ) ? (8) : (0)` in `viewModelCardTypeValueViewModelCardTypeValue2ViewModelLlSelTypeVisibility`, which is then probably applied to the selection layout. The same literal form appears in the flag-mapping comment for flags 10 and 11 (0x400L and 0x800L). Nothing is broken: 8 is `View.GONE` and 0 is `View.VISIBLE`. The trouble is that the numbers hide their meaning. The boolean feeding the ternary is `viewModelCardTypeValueViewModelCardTypeValue1`, and the reason for that name is unclear, which makes the intent even harder to read.

I'll swap the literals for `View.GONE` and `View.VISIBLE` in the assignment and in the two flag descriptions, so the notes and the code match. Those constants have the same values, so behaviour does not change. A broader rework of how visibility is derived would go beyond what's needed. I still need to confirm that `android.view.View` is imported in this file, because the expression won't compile without it. No other file has to change. A test should pin down that card type 1 gives GONE and any other value, including 2, gives VISIBLE. It should also cover a null `cardType`: I expect `safeUnbox` turns that into 0 and the layout stays visible, but I want to confirm it.